When the view model bound to the charge report result view is cleared, the company name, amount and transaction date keep showing the previous entry's values. Clearing the bound model should blank these fields so stale data from an earlier report never stays on screen.

In executeBindings, the text views are updated only when the dirty flags match 0x3L and vm is non-null. So when the model is changed to null, the dirty bit is set but the whole block is skipped. textViewCompanyName, textViewAmount and textViewTransactionDate keep whatever they last showed. In a recycled or reused layout, that looks like the old record is still bound.

I'm splitting the condition. The dirty check alone decides whether to run the block. Inside it, a non-null vm sets the three getters' values as before, and a null vm sets each text view to null, which clears it. I'm not adding a separate null-only guard anywhere else, because the dirty check is the right place to decide when to refresh. The case where bits are not dirty stays untouched. A test should bind a populated model, then set it to null and run pending bindings, and check that all three views end up empty. It should also check that binding a model again fills them back in.